When the category manager ("Organizar categorias") opens for a profile and the load of that kind's categories fails, say because the server is unreachable, the screen just shows an empty list. The user cannot tell a failure from a catalog that has no categories, and the only way to try again is to leave and reopen the screen. When the load fails, the manager should show an error message with a way to retry in place. The message should fit the kind: catalog for movies and series, channels otherwise.

Right now the manager composable starts the effect from categoryManagerEffect, keyed on profile and kind. That effect writes the result of runSafely around ContentLoader into `loaded`. The remembered categories list is recomputed from `loaded` and the visibility version, and then rendered. On a failure runSafely probably yields null, so `loaded` stays null and the screen shows the header with no rows. That null looks exactly like "not loaded yet", so the UI cannot tell the two apart.

I'll make the effect store false when the load fails, so null keeps meaning pending and false means failed. In the composable, when `loaded` is false and the categories list is empty, I return early and show the error through PlayerUiKt.showError. The text is "Não foi possível carregar o catálogo." for movie or series and "Não foi possível carregar os canais." for other kinds. I close the open group with composer.p(false) before returning so the composer stays balanced. For the retry I considered resetting `loaded` by hand, but the effect would not run again, because its keys would not change. Instead I remember an integer state starting at 0 and add it as a third key, so the retry action can increment it and restart the effect. The ActionLambda3 case 13 needs to do that increment; I still have to check it.

The test clears the VOD category cache and forces the network to fail before opening "Categorias de filmes". It should check that the error text appears, then that retrying shows "Organizar categorias" with the real rows, such as "Ação".